Several test classes built on ServerHarness each carry their own private copy of the same small helpers: fetching the "pit" arena and looking up an online player by name. Each new test class has to copy them again. The tests should share one definition instead.

MatchTest defines private pit() and player(name). The pit() helper returns ArenaManager.get().getArena("pit"), and player(name) goes through server.getServer().func_184103_al().getPlayerByUsername(name); that accessor name is unclear but works. ArenaSetupTest has the same pit(). ProtectionAndEditorTest has a player() that first runs "name: /af list", probably so the player exists before the lookup. Every class extends ServerHarness, so I'll make pit() and player() protected methods there and delete the local copies, along with imports that are no longer used, such as Arena, ArenaManager and ServerPlayerEntity in MatchTest.

The catch is ProtectionAndEditorTest's side effect. A shared player() that quietly runs a command would change what the other tests do, so the shared version does only the lookup. In that test's protectedRegionRefusesBlockChangesExceptToOperators I'll call run("alice: /af list") before player("alice"). I still need to check its other callers for the same reliance. Behaviour does change, since player("admin") no longer runs the command, so the current tests passing is not enough to show nothing broke.